The ad launcher activity can crash while it is being destroyed. If it finishes or is torn down before its interstitial view model has been set up, onDestroy throws. Closing the screen should never crash, whether or not the ad view model was created.

Right now aDLauncherViewModel is declared through Delegates.notNull(), and onDestroy calls aDLauncherViewModel.destroy() with no check. The view model is probably assigned somewhere in onCreate, and that path can return early or fail before the assignment. In that case the delegate throws IllegalStateException from onDestroy. The delegate gives me no way to ask whether it was set, so I can't guard the call as things stand.

I'll switch the property to lateinit var. That keeps the same non-null type at every other use site, and it lets onDestroy check ::aDLauncherViewModel.isInitialized before calling destroy(). Once nothing uses Delegates, the kotlin.properties.Delegates import goes. A nullable property would also work, but it would force null handling everywhere else the view model is used. A test should finish the activity before the view model is assigned and confirm that onDestroy completes. It should also confirm that destroy() still runs when the view model exists.